When the sensor list asks the service for element states, the number that comes back is handled differently from command results and value requests elsewhere in the app. A failed submission should be reported to the user the same way in every case.

Right now both places in SensorListFragment that build the item list call mService.requestElemsState and hand the returned cbNumber to the host Main2Activity through setWaitingCallback. Nearby code does the same kind of hand-off through other methods, trackRequest for value requests and showCommandResult for commands. So the same kind of number gets three different treatments, and a failed request from this fragment probably never reaches the user. I want one host method, showSubmitFailure, to take every such return value, so all submission outcomes share one path. Routing through a single existing entry point is simpler than teaching each older hook to report failures on its own.

Both call sites in this fragment change the same way. The empty-list branch stays as it is: it requests nothing, only sets emptyPending, and calls nothing on the host. The matching calls in DataHandler and ControlClickListener move to the same method. The cast of getActivity() to Main2Activity is unchanged, so a detached fragment is still a risk worth a look, but that is outside this fix. A test should check that a failure code from requestElemsState reaches the host's failure display, and that an empty list makes no host call.